The database reader classes for the MPD/Primavera import are hard to follow because the shared base they extend has misleading member names. The hook that supplies a table name is called isTwentyFourHour, the row-mapping hook is mapRow, and the value converter is fetched through unrelated-sounding methods such as hasNoWorkWeeks, createConverter or createConverters. Every subclass, including the extended-attribute loader, should override and call members whose names say what they do, and should use a single consistent way to get the converter. Import behaviour must stay the same.

Right now ExtendedAttributeLoader3 extends PrimaveraDbReader. It overrides isTwentyFourHour, which actually returns the decoded table name, and mapRow, which forwards to readAll. Its converter field comes from createConverter() and is typed ValueConverter2. The sibling readers get the same converter through hasNoWorkWeeks() or createConverters() instead. Someone reading isTwentyFourHour would expect a boolean-ish calendar query, not a string table name. That mismatch is the whole problem, and it is repeated in every reader.

I am renaming at the base level rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one hook, and subclasses could override the wrong one. So the base becomes AbstractDbReader, the hooks become getTableName and readRow, the converter type becomes ValueConverterBase with convertTo, and every reader gets its converter from getDataSource(). In this file that means the base class, both overrides, the field initializer, and the three convertTo calls in readAll. The type ids (1 for the string name, 17 for the integers) and the encoded column names are not touched.

Every subclass of the old base has to move at the same time: MpdAssignmentReader, MpdTaskRowReader, MpdDataReader, SettingsRowMapper, TaskLinkLoader, and probably more. Any one still overriding isTwentyFourHour would fail to compile against @Override. That is actually a helpful guard. I still need to check for callers that reach these methods without an override annotation. A test should load an MPD fixture and confirm that extended-attribute range starts and ends, grouped by field name, come out exactly as they did before.